The tab items content lambda declares its `$shape` field and constructor parameter with an unclear one-letter type, `androidx.compose.foundation.shape.h`. This hides what kind of shape the tabs expect. The wanted outcome is a clearly named Compose shape type that matches the readable types used across the other UI classes.

Today `TabItemsContent` stores the tab count, selected index, `onSelect` callback, enabled flag, container and content colors, padding and item content with readable types. Only `$shape` stands out: both the field and its constructor parameter are typed as `androidx.compose.foundation.shape.h`, so I can't tell what it is without tracing it. The neighbouring classes have the same problem. The button lambdas carry `interaction.m`, the focus action carries `focus.o`, the contacts lists carry `c5`, and the detail content carries `unit.d`. All of these are getting their real Compose names, such as `MutableInteractionSource`, `FocusManager`, `State` and `Density`.

For the tabs, the fitting name is `RoundedCornerShape`. I'll use it rather than the broader `Shape` interface so the declared type keeps matching what the class is built with. The catch is that every call site constructing `TabItemsContent` must then pass a `RoundedCornerShape`, so I still need to check those call sites. I also need to check any later use of `$shape` in this class, for example where it is handed to a composable, so the field and its uses agree. Behaviour should not change. A test only needs to pin down that the class builds with a `RoundedCornerShape` and stores it unchanged in `$shape`.